The fasteners-per-joint count chosen on the top- and bottom-fastener steps is held in a static table rather than in the pallet design. The Specifications page and the cut list therefore do not count those nails, and a saved session loses them. The count should live in the design.

Today `BalanceOverlay` keeps its count in the static `fastenersPerJoint` array, indexed by panel type and defaulting to 2. `actionPerformed` writes the combo-box choice into that array, and nothing else sees it. The design never holds the choice, so whatever builds the reports and saves a session has nothing to read. The static array is also shared by every design and every test, so a choice made in one run leaks into the next. I could keep the array and teach the reports to read it, but that would still leave saving broken and the state global. Instead, I'll store one entry per joint in the design's own lists. Styles 0 to 3 use the riser heights, 4 and 5 use the secondary partitions, and the top deck uses the partitions' first nail section. `perJoint` will read the value back, falling back to 2 when nothing has been kept yet.

The constructor should store the current value straight away, so that simply reaching a step counts its nails. In the test I'll pin down `getSpanMeasures()[0]`, which probably totals the design's nails. It should be 9 × 2 on arrival at panel 30 and 9 × 4 after choosing 4. After the perimeter step's nine joints at 2 each, it should be 9 × 4 + 9 × 2. The old assertion on the static array has to go.